In the nearest-taxi arrival estimate in MapContainerFragment, the local variable holding the value after dividing nearest_est_time by 60 is named as if it held seconds, but it holds minutes. Readers misjudge the unit and the rounding threshold. The name should match what the value really is.

When there are taxis, a valid nearest_est_time, a pickup address and an active taxi handler, the code divides nearest_est_time by 60 and stores the result in a double called seconds. That value is then rounded up with Math.ceil when it is below 2 and rounded down with Math.floor otherwise. The nearby comment already says that 90 becomes 1.5 and then 2, and that 150 becomes 2.5 and then 2. So the quantity is minutes, and the threshold of 2 is two minutes. The name seconds is simply wrong and makes the branch look like it compares against two seconds.

I am only renaming the local variable to minutes, in its declaration, the assignment, the comparison and both rounding calls. Behaviour stays exactly the same. The existing comment about raising a zero estimate to 1 still applies. The variable is local to this block, so nothing else needs to change and no new test is needed.